When registration fails on the registration screen, the user is left stuck. A network error, a server failure response, or an unexpected result from the registration chain shows a toast, but the progress state started for the request never ends, so the screen stays busy. Every failure path should end that state the way success does. Separately, the password stored on the saved user after registration should match the value actually sent during registration.

The registration flow in RegisterActivity is a chain of nested Volley requests. Each has an onErrorResponse that shows net_error, and the response handlers branch on the server result. Wherever a step fails, the code only calls ToastUtil.show with net_error or serverfail. I think the busy indicator is shown before the chain starts and is dismissed by a message to `handler`, probably `what` 0. None of these failure branches sends that message, so the indicator never closes. One inner `if` also has no `else` at all, so that case fails without any feedback.

The fix is to call handler.sendEmptyMessage(0) in every error listener and every failure branch, and to add the missing `else`, which sends the message and shows serverfail. I'd rather do this per branch than add one shared cleanup helper, because the existing code already signals through `handler` and each branch picks its own toast text. I still need to check in the handler that `what` 0 dismisses the dialog or resets the UI and does nothing else.

The saved user currently gets `CryptoUtil.encrypt(CryptoUtil.encrypt(regPasswordInput.getText().toString()))`, which re-reads the input field. A `password` variable is already in scope, so I'll store that instead and the saved value will match what the request used. I should confirm it holds the same double-encrypted form. Tests should force a network error, a server failure, and the unmatched result at each stage, then check the indicator clears and the right toast appears.